Covers read from map data come out wrong: they end up in the wrong place or with the wrong identity. Each cover record in the data holds an index byte followed by the x and y bytes, and the loader should build covers from it that way so they draw correctly. Small leftover clutter in the surrounding map and event reading code should also be tidied.

The cover loop in the map loader reads three bytes per record as x, y, type and calls new Cover(x, y, type). The records, though, start with an index byte, then x, then y. So today x gets the index, y gets the real x, and type gets the real y. Every cover is built from shifted fields. I will read index, x and y in that order and pass them as Cover(index, x, y). The Cover class constructor and any code that uses its old type field will probably need to change with it, and I still need to check those. Each record is still three bytes, so the stream stays aligned for the texture data that follows, and drawNpcArray stays sized at m_byt_npcNum + coverCount.

While I am here I will inline the tile-read temporary and the array-size temporary. In the event reader I will drop the redundant (short) casts on readShort(). The direction numbers there will become named GameNPC constants, whose values I need to check against the old 2 and 3. A test should load a map with known cover bytes and check each cover's index, x and y. It should also check that the data read after the covers is still correct.